The customer profile edit list decides how each field behaves by comparing the profile's data type against bare numbers (1, 2, 3, 4, 5, 6). The same numbers are repeated in several places, including the check that stops date fields from reporting their display text. Readers have to rely on comments to know that 3 means date or 5 means email, and a typo would quietly give a field the wrong keyboard or no picker. The checks should read by meaning, and each field must behave exactly as it does today. Other adapters in the app are getting the same cleanup.

Right now the adapter's view holder branches on `customerProfile.dataType` using integer literals. Codes 3 and 4 turn off `isFocusableInTouchMode` so a tap opens a picker instead of the keyboard. Code 1 gets `TYPE_CLASS_NUMBER`, 2 gets `TYPE_CLASS_TEXT`, 5 gets text with the email-address variation, and 6 gets `TYPE_CLASS_PHONE`. Codes 3 and 4 then attach click listeners that open date and date-time pickers built from `DateTime.now()`. In `onTextChanged`, any type other than 3 and 4 forwards the text to `onValueChangeListener`, because the pickers already report an ISO value themselves. The mapping from number to meaning lives only in comments, and 3 and 4 appear in three separate checks.

Nothing is broken in behaviour. The problem is that the literals carry no meaning at the point of use and are duplicated. I want the comparisons to name the type: integer, string, date, date-time, email and phone. The natural home for those names is `CustomerProfile` itself, since the codes describe its `dataType` field. Another option is an enum, but `dataType` is an `Int` that probably comes straight from the server, and the other adapters are moving to companion constants like `Attendance.APPROVE_STATUS_REJECT` and `SurveyQuestion.TYPE_TEXT`. Integer constants on the model keep the field type and the parsing unchanged and match that convention. I still need to check whether `CustomerProfile` already declares these constants and add them if not. The class is already referenced in the adapter's constructor, so no import should be needed.

The values must match exactly: `DATA_TYPE_INTEGER` 1, `DATA_TYPE_STRING` 2, `DATA_TYPE_DATE` 3, `DATA_TYPE_DATE_TIME` 4, `DATA_TYPE_EMAIL` 5, `DATA_TYPE_PHONE` 6. If any of them is off, a field silently gets the wrong keyboard or loses its picker. Codes outside this set should still fall through every branch, keeping the layout's default input type, getting no picker, and still reporting typed text. The else-if chain stays in the same order, so that holds. The existing comments still cite the numbers 3, 4, 1, 2, 5 and 6. They stay accurate, though they could now say the type names instead.

I should replace every literal in the file, including the `!=` pair in the text watcher. If that one is left as literals, date fields and text fields are treated by two different spellings of the same rule. Other places that read `CustomerProfile.dataType` outside this adapter probably deserve the same treatment, but that still needs a look.

A test should pin the constant values to the server codes 1 through 6. It should also check that binding each type still produces the same input type and focusability as before: pickers for date and date-time, and no value callback from their text changes. An unknown code should keep the default input type and still report its text.